In the data frame statistics panel, the summary parts keep showing figures from the frame they were first built for. When the frame shown in the table changes, the column, missing-value and user-defined summaries go stale. They should be recomputed against the frame now shown, and each summary should keep its current shown or hidden state, so users see correct numbers.

SummaryTreeModel builds its list of SummaryTreePart objects from the table it gets in its constructor. Today that table is a plain constructor parameter, not a property, so nothing after initialisation can reach it again. The parts hold whatever they computed at construction, and setSummaryVisible and deleteSummaryTreeModel only toggle or drop entries. I need to keep the table as a private property and add a way to rebuild each part in place. For columns and missing values I construct new parts from the summary name and the table. For other parts I go through SummaryTreePart.createNewTreeFromSettings using the part's summarySettings. I leave DataShapeSummaryTreePart as is; that part probably doesn't need recomputing here, though it is worth a check.

replaceAll keeps the list order, and I copy isShown over to each new part so hidden summaries stay hidden. The else branch force-unwraps summarySettings, so every part that reaches it must carry settings. That needs a check. SummaryGroupComponent needs a wrapper that rebuilds and then reloads the tree table. The caller that reacts to a frame change still has to be wired up. A test should change the frame, rebuild the summaries, and assert fresh values, unchanged order and kept visibility.